In the corporate questionnaire answer history list, a multiple-choice answer that is not "YA" sometimes shows up in the red used for "YA" answers. This happens when rows are recycled while scrolling, so the highlighting is misleading. Only "YA" answers should be red, and every other answer should keep the normal text colour.

In setData, the ViewHolder turns tvJawabanPilgan red (#F3143C) when data?.answer equals "YA", but it has no else branch. RecyclerView reuses ViewHolders, so once a holder has shown a "YA" row, the red stays on the view. Any later non-"YA" answer bound to that holder keeps the red. This is the usual recycling bug where one branch sets state and nothing resets it.

I'll add an else branch that puts the colour back. I don't want to hard-code a colour, because the layout or theme may define something other than plain black. So I'll capture binding.tvJawabanPilgan.textColors once, when the holder is built and before any binding has changed it, and restore that ColorStateList. A null answer also fails equals("YA"), so it gets the default colour too. A test should bind a "YA" answer and then a different answer to the same holder, and check that the text colour matches the original.